On the comment screen, voice playback does not clean up after itself. Once the media player is released, whether on teardown or after a playback failure, the activity keeps holding onto the dead player. Each time playback is requested, a new background executor is created to check the voice URL. The HTTP connection used for that check is never closed. A reachability result that arrives after the screen has been destroyed still gets handled. Repeated or interrupted playback should leave no stale objects behind and start no work on a destroyed screen.

Right now the player is released in two places: the teardown path near the animationDrawable stop, and the playback-failure branch that shows the play_voice_fail toast. Both call stop, reset and release on mMediaPlayer but leave the field pointing at the released instance. Any later safe-call on it, such as mMediaPlayer?.stop(), then reaches a player in the end state instead of being skipped. I'll set the field to null right after each release so the null checks mean what they appear to mean.

checkIfStartPlayVoice assigns a fresh Executors.newSingleThreadExecutor() on every call. The previous executor is never shut down, and its thread probably stays alive, so each probe can leak a thread. I'll create the executor only when executorService is null and reuse it after that. Shutdown on destroy probably already lives elsewhere, but I need to check that. getUrlConnectionState opens an HttpURLConnection and never calls disconnect. I'll move the connection variable out of the try so a finally block can call disconnect on it whether the request succeeds or throws. The 200 check and the returned boolean stay as they are.

The weak-reference handler only returns early when reference.get() is null. The activity can be destroyed but not yet collected, and in that window a 2001 message would still try to start playback on a dead screen. Adding an isDestroyed check after resolving the activity covers that case. For testing, I want to confirm three things: a second playback request reuses the same executor, the connection is closed even when the probe throws, and posting 2001 after finish/destroy starts no MediaPlayer.